The background location check in RealTimeLocationObservable calls its permission helper through an unclear name, `d_2`, instead of the AndroidX `ContextCompat` class. This should read as the standard API so the code is readable and matches how the rest of the project checks permissions.

Right now RealTimeLocationObservable imports `androidx.core.content.d_2` and calls `d_2.checkSelfPermission(context, ...)`. It does this before emitting a location when the app is not in the foreground. The name says nothing, and elsewhere, for example in LocationPermissions, the same check goes through `ContextCompat.checkSelfPermission`. I am replacing the import and the call with `ContextCompat`. The condition stays exactly the same: it errors out when `!App.isAppInForeground()` and the permission is not `PERMISSION_GRANTED`. The emitter handling does not change either. I'm not introducing a local wrapper, because the platform helper is already the convention in this project.

This file already uses `StringLookup.decode`. Other files are moving from `decrypt` and `get` to `decode`, but this file needs no update for that. I'll also search the project for any remaining `d_2` references. A test should confirm that a background request without the permission still calls `onError` and returns without emitting.